CAS requests are signed with cas.appId from config.json as the issuer, while the request's AppDto names the app by its own id. The signature's iss should be the same app id that AppDto.appId carries, so the CAS sees one consistent identity. The TAN job tests must keep covering this.

Today CasClient signs every request with casAppId(). That method casts configHolder to AppConfig and reads getCasSettings().appId. So the issuer can differ from the id the AppDto puts into the request. I will pass configHolder.getClientId() to postSignedRequest wherever casAppId() is used now: the generic post path and the two inline signing paths. Then I can drop casAppId() and reword the post and AppDto comments to say the iss is the app id. The other choice, putting cas.appId into AppDto as well, would keep the separate setting alive for no reason.

The test helper casClient stubs ClientConfig2 with only getClientId and getUserAgent. The app start's AppDto also takes the version and cas.fiKeys from the config, and that code probably expects a real AppConfig, so the stub no longer fits. I will build an AppConfig from the Robolectric application with a ConfigProvider over an AssetReader. That way the tests read the app's real config.json. The test should check that a signed request goes through with that config. Whether assertions that used the "app" and "ua" stub values need new expected values still needs a look.